When the panic screen is left and opened again, its observers keep living with the host activity and stack up. A single panic alert can reach the server several times, and an old alert can be sent again on return. Each alert should be posted exactly once.

Right now this fragment registers its observers on getListContactoRoomData() and getPanicoModel() with getActivity() as the lifecycle owner. Those observers outlive the fragment's view. Every time the view is created again, another pair is added. Because LiveData hands its last value to a new observer, the stale PanicoModel also arrives again and postPanico fires for it. I'll bind both observers to getViewLifecycleOwner(), so each one is removed with the view it belongs to.

That alone does not stop the replay. A freshly attached observer still receives the last stored value. So in onChanged I'll post only when the emitted model is the same instance as the fragment's own panicoModel field, which initPanico probably sets for the current alert. A replayed value from an earlier view is then ignored. I compare by reference rather than with equals, because two separate alerts could carry identical data. A test should recreate the view, trigger one panic, and check that postPanico runs once. It should also check that coming back to the screen posts nothing.